The stop sheet content and several neighbouring composables do not compile against this project. They import Compose runtime, Compose UI, Kotlin and coroutines types from external packages, but the project supplies its own in-package versions of the composer, state, density, unit, coroutine scope and similar types. ScheduleStopSheet must build and behave exactly as it does now using only the project's own types. It still has to show the sheet, remember offset and drag state per key, and skip recomposition under the same conditions. Until that works, the schedule screens cannot be built.

ScheduleStopSheet renders the stop sheet. Its render method checks the boxScope change bits and sets 4 or 2 when the caller left them unset. It skips only when the masked flags equal 18 and the composer allows skipping. Otherwise it works out the sheet heights in pixels through density, remembers the offset, dragging state and SheetPositionState under key, sheetHeightPx and collapsedPx, and calls CoroutineUtil.showSheet inside a replace group that is closed afterwards. Throughout, it casts the incoming composer to androidx Composer, holds the scope as a kotlinx CoroutineScope, and relies on imported MutableState, Modifier, Density and Unit.

The problem is those imports. The surrounding code is built against the project's own types in the same package, not the external libraries. The scope passed in by callers is now typed as CoroutineScope2; ReaderItemContent and OptionListContent already declare their scope fields that way. So this file has to stop importing anything from androidx, kotlin or kotlinx. The names MutableState, Density, Modifier and Unit can probably stay as they are, since the package's own classes should resolve once the imports are gone. I still need to confirm that each of them exists in the package with the members used here, for example Density.toPx and Unit.INSTANCE.

For the composer I cast to ComposerImpl, as MessageCard in ComposeUtilKt now does, instead of keeping an interface-typed local. The concrete class is what provides changed, rememberedValue, startReplaceGroup, skipToGroupEnd and the skipping check that this method calls. Closing the replace group is the one place where the call itself changes. I use endGroup(false) rather than endReplaceGroup, probably because the project's ComposerImpl pairs startReplaceGroup with that form. I need to check that endGroup(false) really closes a replace group and does not affect movable-group bookkeeping. If it does anything else, the slot table would be corrupted after every showSheet call. I leave getSkipping as it is in this file. ComposeUtilKt now calls isSkipping, so I should check that ComposerImpl actually exposes getSkipping too. If it doesn't, both callers should use the same accessor.

Everything else should stay the same: the skip condition of 18 against mask 0x13, the 72 and 700 dp conversions, the remember keys, the start of the offset at 0 or at collapsedPx, the group key 528780126, and the showSheet arguments 24576 and 14. The constructor keeps its parameter order, with only the scope's type changing. Every caller that builds a ScheduleStopSheet has to pass a CoroutineScope2, so I need to follow those call sites, along with the other files losing the same imports, until the whole package compiles.

A test should compose the sheet once and then recompose with unchanged boxScope flags, checking that the skip path is taken. Changing key should recreate the offset at 0 or at collapsedPx, depending on collapsedState. The test should also confirm that the group opened before showSheet is balanced by the close afterwards, so that a second recomposition finds the slot table intact.